An open one-to-one chat locks up whenever any friend is deleted, even an unrelated one. The input is disabled or the "not a friend" dialog appears although the person in the chat is still a friend. Only the chat with the deleted person should react.

Right now TUIC2CChatFragment's onNotifyEvent calls showNotFriendDialog unconditionally. It ignores key, subKey and param, so any friend-deletion notification treats the open conversation as broken. Deleting some other contact makes the current chat think its peer is gone. I could read the deleted IDs out of param and compare them with chatInfo.id. I'd rather not depend on the payload shape. Instead, when the event fires I re-query the peer through friendPresenter.getUsersInfo(chatInfo!!.id, ...) and let the normal friend-status path decide whether the input stays enabled. I guard with ::friendPresenter.isInitialized because the notification can probably arrive before the presenter is set up.

The test extends strangerCannotTypeAndSystemChatsHaveNoInput. It makes me friends with both a and c and opens the chat with a. It then deletes only c, settles, and asserts that the input is still enabled. The existing stranger and PAY_INFO assertions stay in place.